The in-app push banner class logs through Log.b and Log.c, whose names say nothing about severity. Anyone reading FloatWindowView cannot tell which calls are debug traces and which report failures. The wanted outcome is that the banner's lifecycle traces (init, setData, show, create, fling, remove, button tap) log at debug level and the caught exception in showFloatWindow logs at error level. Tags, messages and the exception stay as they are, so log filters and log searches keep working. Banner behaviour must not change at all.

FloatWindowView traces its whole lifecycle with calls like Log.b("FloatWindowView", "init end") and Log.b("FloatWindowView", "showFloatWindow create"). The one failure path, the catch around adding the view, starting the fade-in and playing the sound, calls Log.c with the tag, a message and the exception. Going by the arguments, b carries routine traces and c carries an error with a throwable. The names themselves show neither.

The cause is only naming. The logging wrapper's short, unclear method names leave callers guessing at severity, and the codebase reads better with conventional names. Debug for traces and error for failures fits how each call is used. I map every b to d and the single c to e.

I could also stop at this file, or drop the trace calls altogether. But the traces around instance reuse versus recreation, the formType check, and the removal path matter when banners misbehave. Keeping them at debug costs nothing in release builds if debug logging is filtered there, and that is worth checking in the logger. Deleting them would lose that help, and changing what they say would break existing log searches. So the change is a pure rename: tags, messages (including the leading space in " showFloatWindow setData") and the exception argument all stay the same.

The logger has to support the new names. I need to check that it offers d(String, String) and e(String, String, Throwable) and that they route to the same sink as b and c at the right priority. If the old methods are renamed rather than aliased, every other caller across the project must move in the same change, or the build breaks. A project-wide search for the old names tells me which way it goes. I also need to confirm the Log imported here is the project wrapper and not android.util.Log. Either way d and e would compile, but the output routing could differ.

No control flow changes. The onFling handler still checks e1 and e2 for null and ignores mostly horizontal flings. The btnView click listener still starts InstantMessageActivity with targetUid and 8, fades the banner out, removes it from its parent and reports the IN_APP_PUSH task event with action 1. The paths that reuse the instance or recreate it (removing one of a different formType first) stay the same, and so does the removeFloatWindow guard. One case to note: the trace in showFloatWindow concatenates the uid into the message. At debug level that string may still be built even when the message is filtered, which is no worse than now.

There is little behaviour to test. Compilation plus a search showing no remaining Log.b or Log.c calls covers most of it. If the logger can be captured in a test, I would check that the failure message in showFloatWindow arrives at error priority with the exception attached. I would also check that a normal show/setData/remove sequence emits the same tagged messages at debug priority, in the same order as before.